The buy-data payment confirmation screen no longer builds against the current shared libraries. The wallet-balance helper import, the blocked-balance field on the wallet model and the Resource success/failure result types it relies on have all moved or been renamed. The screen should compile again and keep its current purchase and balance behaviour.

PaymentConfirmationViewModel still imports util.onWalletBalance and reads it.blockedBalance when it builds ViewAction.WalletBalanceUpdated. In the purchase collector it matches on Resource.Success2 and Resource.Failure2. The neighbouring view models now use app.helpers.safeLet, the wallet's blockedWallet field, and Resource.Success and Resource.Failure, so this file is probably the one left behind. My smallest fix is to import safeLet under the local name onWalletBalance, since the call site already uses that name. Then I rename the field and the two Resource subtypes. Renaming the call sites to safeLet would match SelectBundleViewModel better, but it touches more lines for no change in behaviour. I still need to check that safeLet's argument order and lambda shape match how onWalletBalance is called here.

Behaviour has to stay the same. The app channel is notified before sendAction on both success and failure. A null blocked value defaults to 0.0. Other events, like Loading, still fall into the else branch. A test should pin down that a Success emission leads to notifyPurchaseSuccess followed by PaymentSuccessful, that a Failure emission leads to notifyPurchaseFailure followed by PaymentFailed, and that a null blockedWallet gives 0.0.